The list-writing loops in our Realm proxy classes call a helper named `h_2.b`. That name says nothing about what the helper does, so these loops are hard to read and review. Every call site should use a helper name that describes its behaviour, and the behaviour itself must not change.

In this proxy's two attachment-writing loops, the `for` header's update step calls `androidx.emoji2.text.h_2.b`. It passes the cached row key, or a freshly inserted one via `r7_2.c0` when the cache has none, along with `attachmentRows`, `i`, `i` and `1`. The returned value becomes the next `i`. A comment in `lo_2` describes the helper as storing the row key at position i and returning the next position. Loop progress depends only on that return value, so a reader has to guess this from the call. I am renaming the helper to `TextAndSchemaHelper.setRowAndSum`, which at least says it sets a row and sums.

This is purely a rename. Arguments, their order and how the return value is used all stay the same at every call site. Many proxy classes share the helper, including `lo_2`, `jk_2`, `b6_2`, `zl_2` and others, so every call has to move together or the build breaks. I still need to check that no other caller of `h_2.b` remains. The existing tests for inserting a list should keep passing, confirming that rows land at the same indices and that the loops still terminate.